Article taps in the AlreTraChild list go through the generic fragment `navigate` helper. The other feature navigators (RendaRo, SelteLio) each route through their own screen-specific helper. AlreTraChild navigation should follow that same per-screen pattern, so every feature's navigation can be traced and handled consistently.

Right now `AlreTraChildNavigator.navigateToArticle` builds `actionAlreTraChildListFragmentToNestedNavGraphArticle` from `article.articleId.value` and passes it to the generic `fragment.navigate` from `app.util2`. The sibling navigators for RendaRo and SelteLio are being moved to extension calls on the fragment, `fragment.navigateToRendaRo(...)` and `fragment.navigateToSelteLioList(directions)`, so this one call is the odd one out. I'll use a screen-scoped `navigateToAlreTraChildList` extension in `app.util2` with the same receiver style. It keeps the call shape identical to the others and lets any list-specific guard live in one place. Calling `navigate` directly would also work, but it breaks the convention.

The directions and their argument stay the same. Only the raw id value reaches the nested article graph, and I keep the KDoc that says so. I probably need to define the extension in `app.util2` if it isn't there already, and check whether anything else still imports the generic `navigate`. A test should check that tapping an article still lands on the nested article graph with the right id.